The catering shortcut receipt screen has no test coverage for its member card. Today the test only shows that a typed amount and remark become an order whose receipt screen opens. A cashier can also type a member card number and search it, so that the order belongs to that member. That flow needs coverage so it cannot break quietly. Searching a typed card should show the member's name, and the resulting order should be registered to that member.

The shortcut receipt test logs in and navigates to /main/shortcut. It types 35 into the actual-received field and "table 4" into the remark, then taps button_sure and waits for the receipt screen. It checks that the single bill needs 3500 and carries the memo. No member is ever involved, so the lookup by card number and the step that attaches the customer to the order go untested. The fragment's own description says a typed card identifies the member the order is for.

I want to seed the backend with a card for the seed entity before logging in. The card has number 8801 and register id R1, belongs to Amy and is Gold grade, using the same addCard helper the meal-subsidy test uses. The test should do what a cashier does: set "8801" on edit_vip_card and fire the IME search action on it. Driving the editor action rather than calling a presenter method exercises the actual listener wiring. Because the lookup goes to the server, the test has to await text_vip_lable showing "Amy" before asserting it. Tapping sure while the query is still in flight would make the test flaky.

At the end I also assert that the bill's customerRegisterId is "R1". That is what proves the member was carried into the order, beyond just being shown on screen. The existing fee and memo checks stay as they are. Two new imports are needed: EditorInfo for the search action and TextView for the label. I should probably also check that the fake backend records the customer register id on the bills it creates.